The EDIFACT interchange class is hard to follow because many names say something other than what the code does. The second set of UNB/UNG/UNE/UNZ tables is named for "routing", but it holds the syntax version 4 layouts. The UNA helpers talk about a decimal mark, but they handle the repetition separator. The method that builds the UNH message header is named as if it wrote an interchange header. Several locals and parameters are misnamed in the same way. I want names that match the behaviour, with no change in what the code does.

Today the class keeps two sets of service-segment tables. getSegmentTable returns unbTable and the others when syntaxVersion is below 4. Otherwise it returns unbRoutingTable and its siblings. initTables fills that second set through defineSegmentFields. That method builds the base layout, adds the internal identification components to the UNB sender and recipient composites, and widens the UNB and UNG date element to exactly 8 characters. None of this is about routing. It is the version 4 layout, and the names should say so: unbVersion4Table and the rest, built by defineVersion4Fields. I keep defineRoutingFields for the first set so the change stays narrow. I update the initTables comment so it names the right builder.

The UNA helpers are the next worst case. getDecimalMark returns the repetition separator, or a space when that separator is '\0'. setDecimalMark stores a space read from UNA as '\0'. The real decimal mark is the literal '.' written in the third UNA slot. So the current names point at exactly the wrong character. I rename the pair getUnaRepetitionMark and setUnaRepetitionMark, which makes their use in writeUnaFields, the UNA string builder and parseUnaString read correctly. Inside parseUnaString, the local called releaseChar is really the optional segment terminator. The release character was already set a few characters earlier. I rename it terminator. The CR/LF handling stays the same: a CR or LF in that position becomes '\0'.

writeInterchangeHeader takes a schema, a message type and a Segment named unh, and sets the UNH tag. It writes the message header, not the interchange header, so I rename it writeMessageHeader. This one is not private. The abstract declaration in EdiSyntax has to change with it, and so does every other EdiSyntax subclass that overrides it. Callers need updating too, including EdifactInterchangeTest, which calls it after readMessageHeader. I still need to search the project for every implementor and call site so nothing is left on the old name. In readMessageHeader, the local messageType actually holds the version code joined with the release code before setMessageVersion is called, so it becomes version, and comp3 becomes release.

addSegmentField and addElementField name their parameters minvalues, minlen, maxlen and optrepeat. I rename them type, minLength, maxLength and optional, which reads better for what is handed to addElement and addComponent. I should confirm that order against those two methods before committing the names.

I also want to drop the redundant casts. One is (SegmentHandler)null in setHandler. The others are the (ElementDefinition) casts on getComponent and getElement. Removing them is only safe if setHandler has no overload that would make a bare null ambiguous. It also depends on getComponent and getElement already returning ElementDefinition, which they probably do. I have to check both so the code still compiles and the same overload is chosen.

No behaviour should change, so the tests mostly need to keep passing once the rename is applied. The existing UNH test should still produce "UNH++ORDERS:D:96A:UN'" through the renamed method. What is worth pinning down is the behaviour the renames describe. The default delimiters should still write "UNA:+.?*'". A space in the repetition slot should round-trip to '\0' and back to a space. A version 4 UNB should still require an 8-character date while a version 3 one does not.